When loading offers fails for any reason other than a 403, the progress dialog just closes and the user sees nothing. This happens both for other HTTP statuses and for failures with no response, such as a network error. The user should always get feedback that the offers could not be loaded and can retry.

In the failure callback of OffersFragment2, the progress dialog is dismissed first. The code then reads the status from error.getResponse(). Only a 403 triggers AppUtils.showErrorMessage with the response reason. Any other status falls through silently. When there is no response object, getResponse() probably throws a NullPointerException, which the empty catch block swallows. Either way the screen goes quiet. I'll keep the 403 path as it is, add an else branch for other codes, and show the same general retry message from the catch block, with AppUtils.showMessage in both places. I'm choosing a plain message over showErrorMessage because there is no server reason to display.

The catch path covers errors that can arrive after the fragment is detached. There I guard on getActivity() being non-null before showing anything. The 403 and else branches call getActivity() without that check, so it's worth looking at whether those also need guarding. I should also update the comment above the try so it describes the new behavior. Tests should pin down three cases: a 403 shows the reason, a 500 shows the general message, and an error with a null response shows the general message without crashing.